The installer white list manager no longer compiles against the reworked helper classes it uses for saving and fetching. It needs to build again, with loading, saving and fetching of the white list behaving as before, so the installer checks keep working.

Right now the cached-JSON path parses the list on the calling thread and hands it to InstallerWhiteListSaver via Observable.create, with the work on the io scheduler and WhiteListResetConsumer and LogErrorConsumer as callbacks. Any throwable thrown on the calling thread is swallowed by the surrounding catch. The fetch path subscribes with FetchSuccessConsumer and FetchErrorConsumer on the main thread. InstallerWhiteListSaver is now generic; the new InstallerWhiteListFetcher already builds it as InstallerWhiteListSaver<Any>. So this call site needs the same explicit type argument.

I'll keep the flow and the schedulers exactly as they are and only fix the references. WhiteListResetConsumer has to be reached through its INSTANCE field, probably because it is no longer a plain object. The fetch callbacks become ResetOnSuccessConsumer and ResetOnErrorConsumer, and I still need to check that they reset the same state the old pair did. A test should pin down that a valid cache reaches the saver, and that both fetch outcomes end in the reset.